The invoice screen and the payment record list show money with a single decimal, such as "¥120.0" or "¥0.0". Other amounts, like "¥70.03", show two, so the list looks inconsistent. Every amount should always show two decimals.

Selecting some payments and then clearing them again should bring the running total back to exactly "¥0.00", with no leftover.

On the issue-invoice form, a company invoice with a title but no tax number shows the "please input invoice title" message. That sends users looking for a field they already filled in. It should ask for the tax number (duty paragraph) instead.

The invoice tests currently expect the selected total in R.id.order_num to read "¥0.0" when nothing is selected and "¥145.0" after picking the first two rows. They expect a row's R.id.cost to read "¥120.0", while another row reads "¥70.03". So the screen appears to print the raw double, which drops trailing zeros and gives one decimal for whole amounts and two for others. The payment record list has the same expectations ("¥12.0", "¥26.0", "¥34.0"), so the formatting is probably shared or copied between the two screens. I want both to go through a fixed two-decimal format. After that, "¥120.00", "¥145.00" and "¥0.00" are what users see, and "¥70.03" stays as it is.

The running total is built up and torn down as rows are ticked and unticked. If it is kept as a double and changed by adding and subtracting each row's cost, then selecting all six rows and deselecting them again can leave a tiny residue. Amounts like 70.03 are not exact in binary. Two-decimal formatting would mostly hide this, but it could still show as "¥-0.00", and the minimum-total check against 200 could misjudge a borderline sum. The cleaner fix is probably to recompute the total from the selected rows, or to work in exact decimal or cents, rather than patching the display. Which one fits depends on how the adapter reports selection, and that still needs a look. The test should click every one of the six rows twice and then assert "¥0.00" before going on to select all. That is a real round trip through every amount, including the fractional one.

The duty paragraph check in IssueInvoiceActivity fires when the company title radio is checked and dutyParagraphField is empty. Right now it reuses R.string.please_input_invoice_title. It should use R.string.please_input_duty_paragraph. I need to confirm that string exists in the resources. The invoice test steps through the form, and after typing the company title it currently expects the title message a second time. That expectation has to become the duty paragraph message, so the test checks that each missing field produces its own prompt in order.

The tests should check three things. Every displayed amount has exactly two decimals, on both the invoice list and the payment record list. The empty and round-tripped totals read "¥0.00". The form asks title, then duty paragraph, then email. The toast for totals under 200 keeps its existing check, so the threshold message stays covered.